Setting a new profile photo from the profile screen is broken in the code path that runs after the user picks an image. The avatar should show the local picture as a preview while uploading. The upload request should go to the server on the account the profile screen belongs to. Today that code relies on helpers that no longer match what the avatar view and the fragment offer.

ProfileActionRunnable has two branches. When the photo is ready locally, it stores the two locations in profilePhoto and fallbackPhoto on the fragment, then calls avatarView.setImage with ObjectUtils.forLocal(userModel), the "50_50" filter and the avatar drawable, and turns the progress indicator on. Otherwise it builds a TL_photos_uploadProfilePhoto, sets the video timestamp flag when one is given, and sends the request through userProfileFragment.getConnectionsManager(). The avatar view's setImage now takes a MediaLocation, so the preview has to be built with MediaLocation.forLocal rather than ObjectUtils.

For the request, I get the connections manager directly with ConnectionsManager.getInstance(userProfileFragment.currentAccount). That ties the upload explicitly to the fragment's account, not to whatever accessor the fragment happens to provide. I still need to check whether getConnectionsManager remains on the fragment's hierarchy and what it resolves to. ProfilePhotoCallback, the flags handling and the title requestLayout after either branch stay as they are.

A test should show two things. In the local branch, the avatar receives a MediaLocation wrapping the chosen location and the progress indicator is visible. In the upload branch, the request goes to the ConnectionsManager for the fragment's currentAccount, with flag 4 set only when a video start timestamp is present.